The light-status-bar test only checks one direction. It confirms that a white wallpaper gives light status bars and that switching to a black one drops them. It never checks that the bars turn light again when the wallpaper goes back to a bright colour. A launcher that reads the wallpaper only once, or stops listening after the first change, would still pass. The test should also change the wallpaper back to white, so that status-bar contrast is shown to follow every wallpaper change.

The test currently sets light bars from a white wallpaper and settles the activity. It then switches to black in two steps: it calls wallpaperColours(Color.BLACK), then uses reflection to invoke onWallpaperColorsChanged on WallpaperManager's static sGlobals, passing a WallpaperColors built from the primary colour, FLAG_SYSTEM and 0. After settling, it asserts that APPEARANCE_LIGHT_STATUS_BARS is cleared. Nothing checks the reverse. A listener that fires only once, or that can clear the flag but never set it again, would go unnoticed.

To cover the return trip I would need that same reflective block a second time with a different colour. Instead I will pull it into a small static helper, changeWallpaper(int primary). It sets the stubbed colours and notifies the platform's listeners with a WallpaperColors built from that primary. The stub update must stay paired with the notification. A listener that re-reads the current colours instead of using the passed object should still see the new value, so both steps belong in one place. Making the helper static and package-visible also lets other tests in the package reuse it if they need to.

The test then changes the wallpaper back to Color.WHITE, settles, and asserts that the light-status-bar bit is set again. That proves the reaction tracks each change and is not a one-way latch. I will keep the masking with APPEARANCE_LIGHT_STATUS_BARS in every check, so unrelated appearance bits cannot affect the result.